Brand lookups and other server requests pass the command code as a bare number, for example (short) 3204 for the brand list. Several activities and adapters do the same. The raw values say nothing about which command is meant, and they are easy to mistype. The same command even appears once in hex (0x1181) and once in decimal (4481). Each request should name its command so the code reads clearly and stays consistent.

In MoreBrandsActivity the brand query calls NetCallback.getNetResponder with (short) 3204, an empty MdseBrandCondition and a MdseBrandList to decode into. The same literal 3204 shows up in ScoreEarningsDetailActivity, ShareBonusActivity and ShareBillDetailActivity. Other commands are literals too: 3007, 4481/0x1181, 3436 and 4873. Nothing ties these numbers to their meaning. IMCPCommandCode in the datasource package already holds named codes, so I'll import it and pass IMCPCommandCode.REQUEST_LIST___MDSE_BRAND here. That reuses the existing definitions and avoids adding new local constants that could drift out of step.

The value sent over the wire must not change. I still need to check that REQUEST_LIST___MDSE_BRAND is a short equal to 3204, so that getNetResponder's signature accepts it without a cast. The condition, the response type, the context and the progress message all stay as they are. The same substitution goes into the other callers. A useful check is that each named constant matches the literal it replaces, for example that REQUEST_CREATE_VRTL_STORE equals 4481, which is 0x1181.